The offline-files test reaches past the UI: it invokes the fragment's private adapter through reflection to build a detached row and clicks its menu entries, calls the group-click handler directly, and uses performClick on the More page entry. None of this proves that a user could actually see and tap these controls. It also presses back only once after jumping to a folder, which likely leaves the wrong screen up. The test should drive the offline list the way a user does, tapping visible rows and arrows, so that it catches real layout and navigation breakage.

Right now `rowMenu` reflects into `OfflineFragment.getAdapter`, casts the result to `BaseExpandableListAdapter`, and asks it for a child view with a null convertView and the fragment root as parent. It then clicks a `MenuBar` entry inside a view that the list never lays out. The open step calls `offline.onGroupClick(list, null, 0, 0)` with no view at all. Both paths skip the expand arrow, the list's own expansion state, and any check that the row is on screen. A broken `right_expand` wiring or a menu that never appears would still pass.

I want every interaction to go through the rendered `ExpandableListView`. I'm pulling the lookup of the refreshable view out of `PullToRefreshExpandableListView` into a small `list(page)` helper, because both `rowMenu` and the open step need it. In `rowMenu` I find the row titled "Roadmap.txt" with `Screens.rowOnScreen`. If group 0 is not already expanded, I tap its `right_expand` arrow. Then I let a frame pass so the list lays out the child. The guard matters because later calls to `rowMenu` (update, jump, delete) may find the group already open, and tapping again would probably collapse it.

To reach the menu row, I convert the packed child position (0, 0) into a flat list position with `getFlatListPosition`. I then subtract `getFirstVisiblePosition` to index into `getChildAt`, since the list's children only cover the visible range. I wrap that view in `Screens.onScreen`, which presumably asserts visibility, before finding `R.id.expandable`. Finally I tap the entry through `Screens.tap` instead of `performClick`.

I considered keeping the adapter approach and only replacing `performClick` with a tap. I rejected it because a view returned by `getChildView` with no real parent is never attached, so any on-screen check would be meaningless. Driving the real list costs a little more code but tests what users do. With reflection gone, the `ViewGroup` and `BaseExpandableListAdapter` imports are no longer needed. The `Method` import may still be used elsewhere in the file, and I still need to check that. For the same reason, the two More-page `sharelist` clicks go through `Screens.tap`, and opening the file goes through `Screens.tapRow(list(offline), "Roadmap.txt")`.

The navigation before the delete step also needs fixing. After "jump to folder", one back press only leaves the jumped-to view. The disc screen shown over the tabs stays up, so I need a second `onBackPressed` before switching to tab 3. I'll note this in the comment, because the double back looks odd otherwise.

The test should still pin down the same outcomes. Opening the local copy must start `ReadTxtActivity` with fileName "Roadmap.txt", jump must land on a resumed page listing the file, and delete must remove the row from the offline list. What changes is that each step now fails if its control is not visible or the expand row does not open from the arrow.